When a request-limit string such as timesLimit holds fewer than four comma-separated values (for example "3,5"), the limit check crashes with an out-of-bounds error instead of answering. Configs with fewer than four slots should be accepted, with missing slots treated as not enforced, so short server configs don't break ad requests.

In canReqMaxNum the limit string is split on commas, and the loop then always runs i from 0 to 3 and reads split[i]. The only guard before the loop is for a null or zero-length split, so a string with one to three values indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The second check, which reads the per-ad-config string and builds counter keys like adzType_adzId_all_i, uses the same fixed four-iteration loop and fails the same way. The fix is to also stop when i reaches split.length. A missing slot then behaves like a value below 1: nothing is compared and nothing blocks. Padding the array to four entries would also work, but the bound is the smaller change and matches the existing rule that unset slots are ignored. I'm also updating the doc comment to say missing slots are not enforced.

Values beyond the fourth are still ignored, because i stays below 4. Tests should cover "3" and "2,4" without an exception. With counters below the limit, the result should be true. A counter at or over the limit in an existing slot should still return false. The full four-value case should behave as it does today.